In PolymerUrls, the parameters of getUrl and getUrlStringBuffer are named ac and ac2, but the first one actually carries the ct value and the second the ac value. Even the Javadoc has to explain "ac: ct值". This misleads anyone calling or reading the code. The names should say what each parameter holds, and the URL that gets built must stay exactly the same.

Both methods take a base type plus two strings. They start a StringBuffer with type, then append "?". If the first string is non-empty, they append "ct=" and that string. Then they always append "&", and if the second string is non-empty, they append "ac=" and it. So the first argument is ct and the second is ac, while the names say ac and ac2. That mismatch is how someone ends up passing them in the wrong order. I'll rename them to ct and ac in both signatures, fix the Javadoc to match, and update the forwarding call in getUrl.

This is a pure rename. The order and types stay the same, so callers elsewhere compile and behave the same. Changing the order or adding overloads would break or confuse existing callers. I'm not touching the odd output for empty values, such as a lone "?" or "&", because it is existing behaviour and out of scope. This fits the wider cleanup of unclear names like optcApi's arguments and sendData2. A test should confirm that getUrl("base","x","y") yields "base?ct=x&ac=y" and that empty values are skipped while "?" and "&" remain.